In the song sheet, tapping 添加到歌单 does nothing visible: no playlist picker comes up, so a song cannot be added to a playlist from the sheet. The action should open the add-to-playlist dialog for that song, and closing the dialog should put things back the way they were. This is part of the playlist work (S4-PL, job 28). Without it, users have no way to add songs to their playlists from the main screen.

Today the main screen's composable body provides only LocalFavorites and LocalRefreshAction through CompositionLocalProvider, and then renders MainDock.MainScreenBody. The existing comment explains that the navigation layer supplies some locals to the sheet alone, so the main content read the empty defaults. The add-to-playlist handler has the same gap. The song sheet's 添加到歌单 hands its song to a setter read from a composition local. Here nothing provides that local, so the song goes nowhere. Nothing in the tree shows a picker either.

I'll provide ExtraLocals.LocalSheetHandler with this.setSheetHandler next to the other two values. Inside the body, right after MainScreenBody, I'll render a new PlaylistDialogs.SheetPicker(this.sheetHandler). It takes the MutableState<Any?>, returns early unless the value is a SongScanItem, and otherwise shows AddToPlaylistDialog with a koinViewModel PlaylistsViewModel. Dismissing the dialog sets the value back to null. Because the picker lives in the main content rather than the sheet, it shows however the sheet was opened. Alongside this, the dialog's 完成 step passes the optional new name into updateTrackPlaylists in place of a separate create call. The collection page also gets a rename action.

A test should long-press a song to open the sheet and tap 添加到歌单. It should then check that the picker appears, that a checked playlist gains the song, and that 取消 closes the picker and clears the held song.